The screen tests have no simple way to make the local stub content server answer one API path with a chosen JSON body. That makes it hard to cover edge cases such as an empty programme list, a longer country list, or a reply that arrives only after the user has left a screen. Tests should be able to override a path's answer, optionally hold that answer back until the test allows it, know when it has gone out, and then put the normal behaviour back.

Today the shared test base registers media info for ShadowMediaPlayer and releases the MediaPlayerFactory player; the stub server from StubServers serves fixed content. To test a screen that gets a programme reply with no data, or a reply that lands after Back, I need per-test control over a single path. The stub is probably an HttpServer, since it offers createContext and removeContext, so I can register a handler for that path and later remove it. That keeps the stock stubs as they are and avoids a second fake server.

The override takes a path, a body and an optional gate latch. If a gate is given, the handler waits on it with a ten-second bound so a broken test cannot hang forever. If the wait is interrupted, it sets the thread's interrupt flag again and still answers. It writes UTF-8 JSON with a matching Content-Length and closes the exchange, then counts down a second latch that it returns to the caller. A separate restore method removes the context. Callers must restore in a finally block, or the override would leak into later tests.

The answer goes out on the server thread, but the client callback runs on the main looper. So a delivered helper first waits until the answered latch is open, using the existing waitFor. It then sleeps a little and idles the main looper several times, so the response has time to travel through the HTTP client and post back. The match-screen test uses this to press Back while the address is loading, open the gate, and assert that the player got no data source. A players-tab test uses the override to feed eight countries.